The enum that holds per-entity map actions (idle, alert, wave, spin, hold, fly_out, emotes, fireworks and so on) is named as if it were a direction type. That misleads anyone reading the renderers or the movement code. Give it a name that says what it is, with no change in behaviour.

In this file, MapSection's overlay pass reads entity3.effects.currentAction. If the action is not one of IDLE, ALERT, WAVE or the nds_say_* emotes, it moves a NEUTRAL entity to the FRIENDLY layer. The value is typed as Direction2, but it is plainly an action set. It carries ids, a direction byte, a pending flag, and entries like custom_firework1 and npc_step. The name points readers toward facing logic. I want to rename the type to MapAction rather than add a wrapper or alias. The old name suggests direction semantics and has no other value worth keeping.

This is a pure rename. Every enum constant keeps its name and id, so the comparisons here and in the other files keep their meaning. That includes the spin_down..spin_right id range checks and the firework variant arithmetic. Other code must change with it: MoveController.currentAction and tryMove, RenderableBase.lastAction and handleAction, PlayerRenderer, HeldItemRenderer, ScriptCommand's queueQueued calls, and probably more. A compile across the project is the main check. Beyond that, a test that an entity's layer changes from NEUTRAL to FRIENDLY only for non-idle, non-emote actions should still pass unchanged.